The binding for the "modify all prices" layout does not fit the data binding library it extends. It calls base-class methods under unclear names. Its inverse listener does not override the library's callback, so typed prices may never reach the model. It also cannot receive its model through the generic variable-id path that adapters and include layouts use. The class should build against the library and attach its text watcher. It should accept a PriceHolder by variable id and write edits in the price field back into that holder.

Right now the constructor calls k() for its first full rebind. setModel marks bit 1 dirty, calls this.a(1) and then requestRebind(). The binding step attaches textWatcher when dirty bit 2 is set, using TextViewBindingAdapter.setText with three null callbacks and the listener. The listener is an InverseBindingListener whose only method is named a(). The names k() and a() are unclear and do not match the ViewDataBinding and InverseBindingListener contracts. So the first pass never becomes invalidateAll(), the property change is never announced with notifyPropertyChanged, and the library has no onChange() to call when text changes. The five-argument call that installs a watcher is setTextWatcher, not setText. Nothing overrides setVariable either, so generic code that binds by id gets nothing.

I am renaming these to the real API rather than wrapping the odd names, because the base class and the adapters dispatch by those names. I am also adding a setVariable override. It maps id 1 to setModel with a PriceHolder cast, returns true, and returns false for any other id so callers can tell the variable was not taken. The model's id is 1 here, but I should check that against the generated BR constants. The comment above the watcher block still says k() sets the flag, so it probably needs rewording.

The sibling bindings need the same treatment: the spec item, the form input and the order-confirm store item. Some of them also need their model field names brought into line. A test should check that setVariable(1, holder) sets the model and returns true, and that another id returns false. After construction, typing in priceInput should fire onChange and update the bound holder. A later setModel should keep using the same watcher.